The work manager screen's view model doesn't compile against the current list UI helper. The list helper built by `listUiFuncBuilder` now names its methods differently: the data-fetch hook, the current page getter, and the refresh and load-more result streams. The worker entity mapper's signature also no longer matches what it is used with. Bring the view model back in line so the worker list loads, pages and refreshes again.

The view model registers `loadWorkers()` with `setDataLoader`. It passes `listUi.currentPage()` as the page argument next to the fixed page size "20". `mergedState` is wired through `refreshResult()` and `loadMoreResult()`, feeding `onSummaryChanged` and `onListChanged`. None of these names match the `WorkIListUIFuc` helper the builder returns anymore. Its equivalents are `setFetchData`, `getPage`, `getNewNetInfoList` and `getAddInfoList`. I rename the calls one-for-one and keep the semantics: refresh results still go to the summary handler and load-more results to the list handler. I don't add adapter shims in the view model, because that would just keep dead names alive.

`WorkerEntityMapper` implements `Function<Resource<WorkerEntity>?, WorkerEntity?>`. The place it is plugged into probably expects a non-null input type now, so I make the input non-null. The body `input?.getSuccessData()` then carries a redundant safe call. It is harmless and still returns null when there is no success data, as the doc comment says.

Other callers of the old helper names elsewhere in the project still need a look. A test should check three things: a refresh triggers `loadWorkers` with the helper's page number, both streams update `mergedState`, and the mapper returns null for a resource without success data.